Several names in the level view say something other than what they do. The camera-follow routine is called as if it steers the player. The ceiling-collision check is named for landing. The HUD position fields are named as sizes and as coins. Rename them all so readers aren't misled, without changing any behaviour.

The paint loop in GameCanvas calls view.steerPlayer(myPlayer) after drawing the HUD, and the comment above the call says steering moves the player. In LevelView, though, that method only repositions the camera. It stops following when the player is inactive or in STATE_FALL, and otherwise leads the facing direction. So the comment is wrong about what moves, and the name suggests the method mutates the player. I'm renaming it to followPlayer and rewording the comment so it says the camera only advances as fast as frames are drawn.

The other misleading names live in LevelView and its callers. checkLanding pushes the player's top down to a block's bottom edge while jumping upward, so it becomes checkHeadBump. Its callers need updating too: Player's jump state, the table comment in LevelView, and the helper and test name in RulesTest. The HUD fields hudWidth/hudHeight and coinX/coinY are really lives and health positions, so they get renamed and their values stay as they are. Nothing changes at runtime. The existing tests should compile against the new names and still pass.